When saving the jigsaw layout as an image, the screen says "保存成功" (saved) before it even tries to write the file. It then returns to the caller, even if the write fails. A failed save should show "保存失败" (save failed) and keep the user on the screen instead of handing back a missing image.

Right now saveBitmap renders binding.conRoot into a bitmap and toasts success straight away. Only then does it call VtbFileUtil.saveImageToGalleryJPG. Whatever path comes back, it puts that path into the "image" extra, sets RESULT_OK and closes. If the gallery write fails, the user sees a false success message and the caller gets a null path with an OK result. The caller would probably choke on that.

I'll treat a null return from saveImageToGalleryJPG as failure: toast "保存失败" and return early, so no result is set and the screen stays open. The success toast moves to after that check. I'm relying on null being how that helper reports failure; it may also throw, which still needs a look. The camera screen's file callback has the same gap with a null File, so it gets the same guard. A test should stub a null path and check that there is no RESULT_OK and no finish, plus the failure toast. It should also check that a non-null path is still returned in "image".